The component for plain views that are not tied to a fragment implements and returns types with unclear short names instead of Hilt's view component, generated-component marker and view component builder. It should use Hilt's real types so it fits with the other Hilt components.

Today `ViewComponent` implements `da.e_2` and `ja.a_2`. Its nested `ViewComponentBuilder` extends `fa.e_2`, `view(View)` returns `fa.e_2` and `build()` returns `da.e_2`. None of these names tells a reader what contract is meant. The sibling components are being moved onto Hilt's own types in the same pass, among them `ViewWithFragmentComponent`, `ServiceComponent`, `ViewModelComponent` and the activity bases. `ActivityComponentBase.viewComponentBuilder()` will return `dagger.hilt.android.internal.builders.ViewComponentBuilder`, so this file has to line up with that.

I use fully qualified names rather than imports because the class is itself called `ViewComponent` and its nested interface is `ViewComponentBuilder`. Importing Hilt's types with the same simple names would clash. The `view` and `build` methods should return Hilt's builder and component interfaces. These probably override the methods the Hilt builder interface declares, so their signatures need a check. A compile of the whole set is the main test. It should also confirm that an implementation of `ViewComponentBuilder` is accepted where `ActivityComponentBase.viewComponentBuilder()` expects Hilt's builder.